The job tests leak state into each other. Running in one JVM, the app's database singletons outlive a test's application, and requests a test leaves in flight answer into the next test. This makes suites flaky and order-dependent. Each job test should start as a fresh install against a reset stub server, and finish only after its calls settle.

Every job test class, the survey one included, sets itself up on its own and has no common teardown. Nothing clears the static instance fields of DatabaseHelper and LocalDbHelper between tests, so a later test talks to a helper bound to an application that is gone. AsyncTasks queued near the end of a test finish in the next one and add to its server log. I'll give all the job tests one abstract base. Before each test it resets the stub server, nulls both singletons and clears the user, company code and endpoint. After each test it drains the serial AsyncTask executor and waits for the server log to stop growing, then nulls the singletons again. Sharing one base is better than copying that cleanup into each class.

In the survey test, the send wait currently compares the latest dialog to the options dialog. That only says some other dialog appeared, and with stray dialogs from other work it can be the wrong one. I'll wait instead for a non-null latest dialog that contains btn_exit_surveyy. Then the assertion on the logged POST runs only once the survey's own closing dialog is up. The test should still pin down the exact selectedOptions sent.